The unit tests for the intercom service check their results through an unclear helper, `b_2.a`, imported from an Android support package. Its overloads hide which results are expected true and which false, and the tests depend on that package. They should use standard JUnit assertions, so each expectation reads plainly and fails clearly.

Today TestIntercomLog calls `b_2.a` in two shapes. The single-argument form wraps values that the comment says must be false right after initialize, namely `get_debug()` and `get_logcat()`. The two-argument form, with a null message, wraps conditions that must hold, such as the level being `Warn` and each getter returning what its setter stored. So the one-argument call is an assert-false and the two-argument call is an assert-true with an empty message. I map them that way: `Assert.assertFalse` for the single-argument calls and `Assert.assertTrue(null, …)` for the rest.

I keep the null message and the `== true` comparisons as they are, so the change is only the import and the calls. Rewriting them as `assertEquals` would give better failure output, but it would also change what each line tests. TestIntercomMib, TestIntercomSession, TestVideoParams and TestIntercomMibServer use the same pattern, so they need the same mapping. The test classpath probably needs a look to confirm JUnit is on it. Nothing new needs pinning down: each assertion should still check the same condition with the same polarity.